Several AppConfig fields are named for something other than what they hold. The server's TimestampUpdateFrequencySeconds lands in a field called retryCount, and alert and location throttles sit in fields such as markerRefreshSec and requestTimeoutMs. Rename them so the code reads truthfully and is safe to maintain.

Today MapController's update-timer setup returns early when there is no layer or when AppConfig.retryCount is 0. Otherwise it schedules SyncTimerTask with a period of retryCount * 1000 ms. ApiClient fills that field from the server's TimestampUpdateFrequencySeconds, so the value is a frequency in seconds and not a retry count. The same kind of mismatch runs through AppConfig. AlertManager compares a distance in meters against requestTimeoutMs, and UserLocationManager uses cacheTtlSec as its submit throttle. The windchill readings also go into the wrong fields: windchill_c is stored in apparentTemperature. The real cause is naming, so I rename the fields after the server properties they come from rather than wrapping them in accessors.

Only the names change. Values, defaults and units stay the same, so the timer period, the zero guard and the other conditions behave as they do now. I also update the comment here and every reference elsewhere, including ApiClient's parsing, AlertManager, UserLocationManager and the tests. StartUpTest should still assert 300 under the new name, and the alert and observation throttle tests should still pass with the renamed fields.